A document, licence or service whose end date is exactly 30 days from today appears in none of the Active, Renewal or Expired lists, so it vanishes from the app. The single-item status already calls that day active. The lists should agree with it: an end date 30 or more days away counts as active, so every item lands in exactly one group.

In the document adapter, both status queries build their active filter as date(end_date) > date('now','30 days'). Renewal is date('now') <= date(end_date) AND date(end_date) < date('now','30 days'). The two bounds at the 30-day mark are both strict, so the thirtieth day falls between them and matches neither. The existing unit test already expects Utility.getStatus(daysFromToday(30)) to be active, so the lists should move to match it. I will make the active comparison >= in both queries and leave renewal's strict upper bound alone. That gives a clean split with no overlap. Widening renewal to <= instead would contradict getStatus. The comment above the first query also needs updating, both its wording and its example, which becomes 30 days active. An end_date that date() cannot parse still yields NULL and matches nothing.

The same gap exists in the licence adapter's SQL and in the service adapter's Java check. That check uses mDate.after(nextDt) and should become !mDate.before(nextDt). Its comments describing the gap need to change too. A Robolectric test should save one record of each kind ending exactly 30 days out and assert that each active list returns it. The date should be computed in UTC for the SQL cases, because SQLite's 'now' is UTC.